The listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the key code and which is the event. Give them the conventional descriptive names across the listeners, with no change in behaviour.

RegistrationEnterKeyListener.onKey takes (View arg0, int arg1, KeyEvent arg2). Its condition compares KeyEvent.KEYCODE_ENTER to arg1 and calls arg2.getAction() against ACTION_UP. A reader has to recall the View.OnKeyListener signature to know that arg1 is the key code. The sibling LoginEnterKeyListener already uses keyCode and event for the last two parameters but still has arg0 for the view. I'm renaming the parameters to v, keyCode and event and updating the condition to use them. That matches the standard names and makes the ENTER key-up check read as what it is.

This is only a rename, so the logic stays the same. It still fires on ENTER ACTION_UP, calls submitRegistration and returns true. The same cleanup covers the other listeners that still have arg0: LoginEnterKeyListener, MobileResetVerifyDismissListener, RegistrationBackListener and BobLandingEditorActionListener all become v. No new test is needed. Existing behaviour tests, if any, should pass unchanged.